In PlayActivity, the handler for the play menu button calls a method named initData. That method does not initialise data. It builds an Intent and opens MuLuActivity, the chapter list. The name misleads anyone reading the click handler. The method should get a name that says it opens the list, with behaviour unchanged.

The private method initData(Music) reads the uid from the "login_token" shared preferences. It then creates an Intent for MuLuActivity and passes along the bookid from the activity's own intent. Its only caller is the play_menu click listener. So the name describes setup work it never does. Someone skimming onCreate-style code could easily assume it loads playback state. I am renaming it to openMuLu, which matches the target activity's name and the existing pinyin naming in this codebase. I prefer that over something like openCatalog, so the link to MuLuActivity stays obvious.

This is a pure rename. The body stays as it is, and the uid lookup and extras are unchanged. Because the method is private, the click listener is the only call site to update, and the compiler will catch any I miss. It fits the other readability renames going in alongside it. No behaviour changes, so a test needs to check only that tapping play_menu still launches MuLuActivity with the bookid extra.